In SearchResultsParentFragment, every method that looks up the child in the list-and-map frame layout wraps the result of findFragmentById in an explicit cast to Fragment. The lookup already returns a Fragment, so the cast does nothing. It adds noise to the code, and linters and IDEs flag it as a redundant cast. Please clean up these lookups in the progress-bar, adapter-progress, null-response, no-brand, update-result and notify-view handlers. Behaviour must stay exactly the same, including how list-type children and map children are told apart and which calls each of them receives.

Right now, seven methods in this fragment do the same lookup. Those that appear are the method containing the display-progress logic, hideProgressBar, hideAdapterProgressBar, handleNullResponse, handleNoBrandFoundResponse, updateResult and notifyView. Each one calls getChildFragmentManager().findFragmentById with R.id.search_results_list_and_map_frame_layout and casts the result to Fragment before assigning it to a Fragment local. It then checks the local with instanceof SearchResultsContract.SearchResultsView and, when that matches, casts again to the view interface and calls methods such as displayProgressBar, hideProgressBar or removeAdapterProgressBar. The comments say a map child gets different or no calls.

The need is purely cosmetic. findFragmentById on a FragmentManager already returns Fragment. Whether that is the support or the platform class depends on the imports, which I should confirm, but the local is declared as that same Fragment type and the code compiles today. The explicit cast is therefore an identity cast. Java inserts no runtime check for it, it cannot fail, and it only adds clutter that static analysis reports as redundant. If the manager returned a different Fragment type than the one imported, the current cast would fail to compile rather than compile to a no-op. Since the method return type and the import evidently line up, dropping the cast cannot change semantics.

I am keeping everything else as it is. The second cast, to SearchResultsContract.SearchResultsView, is not redundant. It narrows from Fragment to an interface and is guarded by the instanceof, so it has to stay. I could also declare the local as SearchResultsView directly, or add a small helper that returns the current child. A helper would remove the repeated lookup line, but this task is only about removing a redundant cast, and a helper widens the change for no behavioural gain. Retyping the local would break the branches where a map child, which is not a SearchResultsView, still receives calls. So the narrowest edit is to drop the leading Fragment cast on each lookup line and touch nothing else.

The edge cases are the same as before. When the container is empty, findFragmentById returns null, instanceof is false for null, and each method falls through to its non-list path exactly as it did with the cast, because casting null to Fragment also yields null. A map child still fails the instanceof check and keeps its existing handling. The filter-icon visibility logic sits outside the lookup, so it is unaffected.

Nothing else in the project has to change, because the local variable's type and every use of it stay identical. I should search the rest of the file for any other findFragmentById calls with the same redundant cast so the cleanup is consistent. The change covers only the seven sites I know of, so any others still need a look.

As for tests, there is no new behaviour to cover. Existing tests around this fragment should keep passing unchanged. If there are none, the useful cases are: with a list-type child present, hideProgressBar, hideAdapterProgressBar and updateResult each reach the child; with a map child, the list-only calls are skipped; with an empty container, none of these methods throw. A successful compile with the redundant-cast lint warning gone is the main confirmation.